The admin agent list item's content class asks for the password-target username and the adjust-insurance dialog flag as nullable states. The screen's states for these are probably plain non-null ones, so they cannot be passed in. The item's password and adjust actions need to accept those states directly and keep working.

AdminAgentItemContent takes its dialog and form states as constructor parameters. Almost all of them are non-null, like showEditAgentDialog and newInsuranceAmount. Two stand out: passwordAgentTargetUsername is MutableState<String?> and showAdjustDialog is MutableState<Boolean?>. Compose's MutableState<T> is invariant, so a MutableState<String> or MutableState<Boolean> is not accepted where the nullable form is expected. The new OpenEditAgentAction also uses a plain MutableState<Boolean> for its dialog flag, so non-null looks like the convention. I make both parameters non-null rather than loosening the caller's states. A null username or a three-valued dialog flag means nothing here: "no target" can be an empty string and "hidden" is false.

Inside the class, any null-handling on these two values (a ?. call, a == true comparison, an elvis fallback) probably becomes redundant and needs a look. The call site that builds this class also needs checking to confirm it now passes the screen's non-null states. A test should build the item with non-null states, trigger the change-password and adjust actions, and check that the target username and name are set and that showChangePasswordDialog and showAdjustDialog become true.